The main screen's bottom bar goes through an app-specific wrapper, `widget.BottomNavView`, instead of the standard Material bottom navigation view. This makes the navigation setup harder to read and maintain. `MainActivity` should use the standard component directly.

Right now `MainActivity` reads `bottomNav` from its `BottomNavBinding` and types the local as `widget.BottomNavView`. After that it null-checks the value under the name "navView" and wires it to the nav controller. The same cleanup is going on across the codebase. For example, the dialog code is moving from opaque helpers like `h_2.J` to `DataBindingUtil.inflate`, and from `.v(...)` to `.show(...)`. The custom wrapper type here is one more unclear indirection. I'll make the local, and its import, `com.google.android.material.bottomnavigation.BottomNavigationView`, and leave the null check and controller wiring unchanged.

The catch is that the binding's `bottomNav` field has to be declared as that Material type too. That probably means the layout XML and the binding class both need updating, or this assignment won't compile. I also need to check that no code after this point calls methods that only `BottomNavView` provides. A test should confirm the main screen inflates and that tapping bottom items still navigates through the controller.